SweepAnimator carries small pieces of dead or fragile code. It makes a shared-preferences editor call whose result is thrown away. It also decides the animation is finished with a hard-coded frame number. If the frame set changes, that check would quietly stop matching. The end-of-animation check should follow the actual frames, and the no-op call should go.

In the constructor, `prefs.edit()` is called and the returned editor is never kept, so nothing is ever written. The call does nothing and only misleads readers into thinking preferences are set up here, so I'm deleting it. The frame loop ends once `frameIndex > 13`. At that point it fires the listener a single time and moves `state` from 1 to 3, and `state` 3 stops further posts. The 13 only lines up with the comment about 14 frames. If the frame array grows or shrinks, the loop would either index past the end or stop early.

I'll compare against `frames.length` with `>=`. That is probably the same bound today, if the array really holds 14 entries, and it tracks any future change. I still need to confirm that `frames` is the array `frameIndex` indexes into. A test should pin down that the listener fires exactly once, after the last frame, and that `state` ends at 3. This is part of a wider sweep that removes unused locals and duplicate checks in the activities.